The FCM message service still injects its dependencies through the old AndroidInjection path, unlike the move to Hilt-style generated bases. It also calls handler methods under outdated names. It should get its fields from the generated component and call the current handler APIs, so push messages keep working.

Today FcmMessageService extends FirebaseMessagingService and calls AndroidInjection.inject(this) in onCreate before super.onCreate(). The generated Sting_FcmMessageService base now assigns channelManager, dataPushMessageHandler, notificationHandler, preferenceStorage and accountProvider from the singleton component and then calls super.onCreate(). Its onCreate is no longer final, so I can keep an override here. I switch the superclass to Sting_FcmMessageService and drop the explicit inject call. Calling super.onCreate() then performs injection before anything else runs. I keep the override rather than deleting it, which matches the listener service. The broadcast receiver takes a different route: it calls inject(context) in onReceive, because receivers have no onCreate.

The handler calls also need renaming. Data-push handling becomes maybeHandleMessage, which still returns whether the message was consumed, and the payload call becomes notificationHandler.handleNotification. The bucket fetch stays ahead of it so channels exist first. A test should check three things: fields are non-null after onCreate, a consumed data-push message returns early, and with a selected account the buckets are fetched before the notification is handled.